The text-style merging in AnimationHelper does not build. It refers to types such as the geometric transform, line break, font weight and style and the animation vector without importing them. It also tests a span's background against a bare number rather than against the unset colour. The helper needs to compile and to swap in the default background only when a span leaves it unset.

Today the merge resolves each span attribute against a default. For background it writes `span.background == 16L`, which compares a Color to a Long. The intent is plainly "background not set", so the right comparison is against Color.Unspecified. I reach it through the new Foregrounds.UNSPECIFIED holder, which names it the way the rest of this copy names its defaults. Unset backgrounds then still fall back to SpanDefaults.background, which is transparent. The body also uses TextTransform, and elsewhere in the file probably LineBreaks, FontWeight, FontStyle and ValueVector, with no imports behind them. So I import the Compose types, aliasing TextGeometricTransform, LineBreak and AnimationVector to the names the code already uses. That beats renaming every use site.

The span-style constructor call passes drawStyle positionally after shadow. In Compose's SpanStyle, another parameter probably sits in that slot, so I pass it by name. The NONE/DEFAULT extension properties and the LocaleLists and DrawStyles objects live in a companion file. A test should check that a span with an unspecified background gets transparent, a set background is kept, and drawStyle ends up on the result.